On the change-password screen, showing an error or "no internet" message soon after another one can make the new message vanish early. A delayed hide scheduled for the earlier message still fires and cuts the new one short. Each message should get its full display time.

Right now showMessage makes rlErrorMessage visible, sets the text, and posts a delayed Runnable on defaultHandler that presumably hides the banner. Every call queues another one. If a second message shows up before the first delay is over, the first Runnable still fires and hides the banner while the second message has only just appeared. showNoInternetMessage uses the same rlErrorMessage and shows tvTryAgain, so a hide left over from an earlier showMessage call can also take down the retry prompt.

My fix is to clear defaultHandler's queue with removeCallbacksAndMessages(null) at the start of showNoInternetMessage and right before the postDelayed call in showMessage. Keeping a reference to the last Runnable would be more targeted. But clearing everything is simpler, and it's probably fine as long as defaultHandler is only used for these banners. I still need to check that nothing else in the activity posts to it. A test should show one message, show a second partway through the delay, and check the banner is still visible at the point where the first delay would have ended.